BaseZnkfView compares against bare integers in a few places. One is the check of the entrance's "use SDK bottom" setting, which decides whether the input bars are hidden. The others are the upload mode set before opening the image or file chooser. Readers cannot tell what 0 means in each case. These spots should name the meaning they stand for, so the logic is readable and stays consistent with its source. Behavior should not change.

Right now the view hides inputBar and manualInputBar when getUseSdkBottom() returns 0. It also calls uploadHelper.setMode(0) in three places: the "上传图片" event when manual mode is on, the "上传文件" event, and the send_mode_img subscription. The comment says 0 means the SDK bottom bar is not used, but the number itself carries no meaning. The same 0 also stands for an unrelated upload mode. That makes it easy to mix the two up, or to miss a call site if a value ever changes. I want each comparison to point at a named constant owned by the class whose value it is.

EntranceInfo owns the bottom-bar setting, so I use EntranceInfo.H5_INPUT there. UploadPopup defines the upload modes, so I use UploadPopup.IM_MODE there. I am assuming these constants exist and equal 0; that still needs checking so that behavior stays identical. I also need to confirm the imports resolve in this file. A test, or at least a check, should show that a useSdkBottom value of 0 still hides both input bars. It should also show that the three upload paths still put uploadHelper into the same mode as before. I leave the non-manual image path, which goes through WebViewCallbackHelper, alone.